Comment counts are formatted by a count helper on StringUtils in some presenters and on NumberUtils in others. Abbreviated counts should come from one place so that every screen displays the same number the same way and later formatting fixes land everywhere at once.

In TubeCommentsNumPresenter, when the comment count is shown, the text comes from StringUtils.formatCount(photo.numberOfComments()) and is uppercased. The number typeface and the text_size_13 dimension are also set in that branch. CommentCountPresenter does the same job through NumberUtils.formatCount. Two helpers can drift apart, so the same photo could show different labels depending on which presenter renders it. I am moving every count call site onto NumberFormatter.formatCount. Keeping StringUtils and only rerouting NumberUtils would leave a general string class in charge of number display, which seems the wrong home for it.

In this file only the import and the one call change. The uppercasing, typeface and text size stay as they are, and so does the else branch with DEFAULT_BOLD. The comment-like presenter and its consumer need the same switch. A test should check that small counts, large abbreviated counts and zero come out identical through the new helper. It should also check that the uppercased suffix is unchanged.